The smoothing service shares two values between the blocking native RIFE work, the watchdog that stops it when the camera opens, and the loop that restarts it: the count of filled frame holes and the "paused for the camera" flag. Today these are held in Kotlin's compiler-internal reference boxes, which are not meant for app code and give no cross-thread visibility. I want these shared values held in ordinary JDK concurrency types, with the same behaviour: a preempted run restarts, and only the last run's hole count is logged. The smoother file should also drop its fully qualified type names and misleading variable name.

Right now `make` creates a `Ref.IntRef` called `filled` once, and on every pass of its retry loop it creates a fresh `Ref.BooleanRef` called `preempted` and resets `filled.element` to 0. Both are passed to `smoothWithWatchdog`. From there `interpolateWork` adds `RifeNative.filled()` to the count after the native interpolate call returns, and `watchWork` waits for `Smoother.cameraOpen`, sets `preempted.element = true`, and keeps calling `RifeNative.cancel()` while the work is active. When the result is "cancelled" and the flag is set, the loop logs the pause and goes round again. After the loop, `filled.element` goes to `FrameHoleLog.filled`.

The problem is what these boxes are. `kotlin.jvm.internal.Ref` is the support class the compiler uses for captured `var`s. It is not a public API, and the fields are plain, not volatile. The native call runs on `Dispatchers.IO` while the watchdog runs in a separate coroutine, so the flag is written on one thread and read on another. Today nothing in the box itself ensures the write is seen. The coroutine join probably gives a happens-before in practice, but I would rather not depend on that. `AtomicBoolean` and `AtomicInteger` state the intent plainly and give visibility on their own.

I could switch to captured local `var`s, and the compiler would quietly build the same Ref boxes. Or I could use a `@Volatile` field on some holder class. But the values have to cross function boundaries as parameters, so the atomics are the smallest change that keeps the current signatures in shape. The mapping is direct: `element = 0` becomes `set(0)`, `element` reads become `get()`, the `+=` becomes `addAndGet`, and `preempted.element = true` becomes `set(true)`. The `smoothWithWatchdog`, `watchWork` and `interpolateWork` parameter types change with it, and their imports switch from Ref to the atomic classes. In `watchWork` the camera wait runs through an `identityFlag(it)` call whose purpose is unclear. Since the flow carries a Boolean, `first { it }` says the same thing more directly, so I'll use that. Whatever other code still refers to `identityFlag` needs a look.

The ordering rules have to hold. The flag has to be set before the first cancel request, which the existing comment in `watchWork` spells out. A new `AtomicBoolean` per pass means an old preemption never leaks into the next run. The `set(0)` at the top of each pass drops holes counted by a stopped run. The count is still added only when interpolate returns, so an exception leaves it unchanged. The waited time is still added to `started`.

While I'm in this file I'll tidy the fully qualified `android.content.Context`, `java.io.File` and `android.os.SystemClock` uses in `modelDir`, `recoverAfterCrash`, `crashMark`, `prepare` and `make`. Other code here already uses the short `Context`, `File` and `SystemClock`, so the imports are probably there already. I'll also rename `count` in `prepare` to `copyMs`, because `prepareFramesDuration` returns a duration that goes into `Smooth.onCopy`, not a frame count. None of this changes behaviour.

A test should show that a camera-open during a run leaves `preempted.get()` true when `smoothWithWatchdog` returns "cancelled", and that the loop then waits and retries. It should also show that the value passed to `FrameHoleLog.filled` matches only the final successful run, not the total across preempted runs.